The profile screens start child activities with bare request codes: 3 for the camera, 5 for the nickname editor, 6 for the hometown picker, and 7 for phone binding. BaseDataActivity matches the results against those same literals. Keeping launchers and the result handler in sync by hand is fragile, so the codes should come from one shared, named place.

XiuGaiNiChengActivity.startActivityForResult launches itself with request code 5. BaseDataActivity's onActivityResult checks requestCode == 5 to read the "nickname" extra. The camera, hometown and phone launchers do the same with 3, 6 and 7. Nothing ties a launcher to its handler branch except the same magic number typed twice. If one side is edited, or a new screen reuses a number, results quietly go to the wrong branch.

IntentHelper already builds the image-picker intent, so it is a natural home for named request-code constants. I could define them per activity, but a single holder keeps all codes visible together, which makes collisions easy to spot. Here I import IntentHelper and pass IntentHelper.XIUGAINICHENG instead of 5. The other launchers and the result branches in BaseDataActivity switch to REQUEST_IMAGEPAI, XIUGAIJIAXIANG and BANGDINGSHOUJI.

I still need to check the values IntentHelper assigns to these names. They should keep the old numbers, or at least stay distinct from each other and from the existing image-picker request code. A test should launch each screen and confirm its result lands in the matching onActivityResult branch.